The PSN user avatar cache keeps only one avatar per user. The avatar entity carries a size field, but the table is keyed on the user alone, so storing a second size for the same user overwrites the first, and only whichever size was written last survives. Screens that need a different avatar size than the one last saved either show the wrong image or have to fetch it again. Each user should be able to keep one URL per size. Existing installs should upgrade without losing their cached avatars.

Right now the generated Room implementation creates `psnuseravatar` with `PRIMARY KEY(userId)`. The `size` column is NOT NULL but is not part of the key. The comment in createAllTables says so outright: a second size for the same user targets the same key. The validation map in onValidateSchema agrees with this, giving `userId` primary-key position 1 and `size` position 0. Whenever two avatar sizes for one user are stored, the second insert hits the existing row, so one user can never hold more than one size.

The fix belongs in the entity's `primaryKeys`, which should become userId plus size. The entity's doc comment already describes "one URL per size", so only the annotation is behind. Once the entity changes, this implementation class has to match it in every place. The create statement needs `PRIMARY KEY(userId, size)`. The `size` TableInfo.Column needs primary-key position 2 rather than 0, because validation compares those positions and would otherwise report a mismatch and refuse to open. The identity hash must change in two places, the room_master_table insert in createAllTables and the first string passed to RoomOpenHelper, and both must hold the same value. The comment on that insert warns that if they differ, the next open refuses the file. The second hash argument changes along with it.

I could drop the `size` column and keep one avatar per user, but that throws away data the API already gives us and that the entity doc says we want. A unique index on (userId, size) while keeping userId as the key would not help, because the key on userId alone would still reject a second row. Widening the composite key is the only change that matches the stated intent.

Since the schema hash changes, existing databases need a migration, or they will either fail validation or fall back to destructive recreation. The simplest route is to add it to the existing 29→30 migration, which already rebuilds `likes` with the pattern of creating a temporary table, copying rows, dropping the old table and renaming. I will do the same for `psnuseravatar`. The copy cannot produce conflicts, because the old key was stricter than the new one and every existing (userId, size) pair is already unique. INSERT OR REPLACE is harmless there and keeps the style consistent. I still need to check that version 30 has not already shipped with the old avatar schema. If it has, this needs its own version bump instead.

For edge cases, `size` is NOT NULL in both the old and the new schema, so nothing in the copy can violate the composite key. DAO queries that look up an avatar by userId alone will now be able to return several rows, so I need to review them. Probably they should filter by size, or the callers should handle a list. Upserts that rely on REPLACE semantics will now replace only within the same size, which is the behaviour we want.

Tests should pin several things. A Room MigrationTestHelper run from 29 to 30 should check that avatar rows survive and that the migrated schema validates against the exported version-30 JSON. A DAO test should insert two sizes for one user and read both back. Re-inserting the same (userId, size) pair should still produce exactly one row with the updated URL.